The report screen has three small faults. When a new report is recreated, for example on rotation, its date does not come back from the saved state. A failed image write can leave the output stream open. A long press to delete a photo still lets the normal click fire afterward. Each should behave correctly.

In the new-report branch of onCreate, d and note are set only when savedInstanceState is null. Otherwise d is left as whatever it already was, so the chosen date is lost on recreation. I'll restore it with d.setTime from the "d" long in the bundle. That relies on d already being a non-null Date at that point, and on onSaveInstanceState writing that key. Both still need checking. If d can be null, I'd construct a new Date instead.

In the save-image path, fo.write can throw before fo.close runs, which leaks the stream. Wrapping the write in try/finally closes it on every path. I'm not switching to try-with-resources, since the project's API level may not allow it. The long-click listener returns false, so the event isn't consumed and a click may also fire after DelDialog opens. Returning true consumes it. A test should cover recreating a new report after picking a date, and confirm that a long press opens only the delete dialog.